The channel table code no longer lines up with the shared column and query-join helpers. It still uses the old names for the not-null flag and the join alias, so it probably will not build. It should use the current names and keep producing exactly the same schema and join query as before.

Right now ChannelTable marks CHANNEL_ID, CONTEXT_NAME and CONTAINER_TYPE as not null through `column.nonNull`. Its query sets `join.alias = "A"` on the inner join to AUDIO_CONTEXTS. Other tables already use `column.notNull`: QueueTracksDao does, and InfoTable is moving to it. QueueTracksDao also moves to `join.joinAlias` on its AUDIO_CONTEXTS join. So the helper classes are probably settling on `notNull` and `joinAlias`, and this file is still on the old spellings.

I will just switch to the new names. I won't keep an old field as an alias, because then two fields would mean one thing and could drift apart. CHANNEL_ID stays the primary key and stays not null. Nothing about the columns' meaning changes, so no migration should be needed, although I still need to check how the create statement is built from these flags. Any remaining `nonNull` or `Join.alias` uses elsewhere need a search.

A test should check that the generated table still has NOT NULL on those three columns. It should also check that the channel query still joins AUDIO_CONTEXTS as "A" on the audio context id.